The remote interview chat row handles accept and decline responses for both user and company roles, and each of its four observers calls the result-dispatch helper as an extension on the emitted result. That helper is being made a plain function that takes the result as an argument, so this row must move to the new form to keep compiling and keep its loading, error and success handling.

The row's click handlers call applyRemoteInterview on either userViewModel or companyViewModel, with "1" for accept and "2" for decline. Each observes the returned LiveData and calls it.doOnActionEx with error and loading lambdas plus the rest of the handling. An error shows mContext.toastError with the message, and loading shows mContext.toastLoading. The helper is probably changing elsewhere in the project from an extension on the result type to a function that takes the result as its first argument, so the receiver form no longer resolves. One choice would be a local extension shim. I would rather call doOnActionEx(it, ...) at all four sites, so the row matches the helper's real signature and adds no second definition that could drift from it.

Only the way the result is passed changes. The named error and loading lambdas and the remaining callbacks stay as they are, so the behaviour should be identical. All four branches need the edit: user accept, company accept, user decline and company decline. Missing one would break the build. Other callers of the helper probably need the same change and I still have to look for them. The import of doOnActionEx probably needs checking too, in case it was imported as an extension. A test or manual check should confirm that a loading, error and success emission each still gives the same toast and reply behaviour for both roles and both actions.